The storyboard preview editor has fallen out of step with the editor library and layouts it builds against. It still uses the older names for clip rotation, clip start and end times, resetting a media object before hand-off, pausing and resuming the playback view, the player's pause callback, and the thumbnail cell view id, so it no longer builds or runs with them. Splitting a video is also wrong: the resulting pieces land at the end of the storyboard instead of where the original clip was. The screen should work again, and split pieces should appear in place, in order.

Right now this activity calls methods the media model and playback view no longer use under those names. It rotates with getAngle/setAngle, builds every VideoOb from getStartTime/getEndTime, clears media objects with resetRuntimeState before putting them on the intent, and drives the player with suspend() and resume() in onPause and onResume. The player listener overrides onPausePlayback, and both the mode switch and the drag start look up the thumbnail cell by dialog_edit_priview_girdview_item_borderview. The library and layouts now use getRotation/setRotation, getClipStart/getClipEnd, resetStatus, onPause/onResume on the view, an onPause callback, and the thumbnail_view id. Since the override carries the final modifier and @Override, a stale callback name is a build error, not something that goes quietly unused.

For each of these I switch the call to the current name and keep the meaning. Rotation still reads the current value and writes it plus 90 with no wrapping, so 270 still becomes 360, as the comment says. Crop and size rectangles are still cleared first, and pending video rotation is still dropped. The extended picture entry keeps track 1 and volume 1, now built from the clip start and end. I do not add compatibility shims or keep both names, because the library has settled on the new ones and two spellings would only invite drift.

The real behaviour bug is in the split handler. It removes the selected item's VideoOb, then for each clip calls mediaList.addItem, which appends, so the pieces end up after every other clip. I insert instead into mediaList.getMediaObjects() at selectedIndex + i, so the first piece takes the removed item's slot and the rest follow in order. That relies on the original media object already being gone from the list at that index, which I should confirm where the handler removes it. I could have added an index-taking method on the adapter, but the activity already writes to getMediaObjects() directly when it replaces an item after the picture editor returns, so I stay with that pattern. The adapter probably needs a notify and refresh afterwards, as it does now. Each new VideoOb still inherits the track index and extended picture info of the item it replaces. videoObList is still appended to, and whether anything reads it by position still needs a look.

Edge cases are a split into a single clip, which should simply replace the item in place, and a split of the last item, where selectedIndex + i runs up to the end of the list. That is still a valid insert position for a list that has lost the original.

Other files move with this. MediaGridAdapter switches from ExtItemView to ExtListItemView, takes PreviewFrameLayout and RotateImageView from com.rd.kx.ui, and reads showExtPhotoEntry instead of showLeadingEntry. The layouts have to supply the thumbnail_view id, since a missing id turns the casts into silent nulls that the null checks then skip.

The Robolectric test for this screen should open a storyboard from two videos and a picture and check that copy, rotate, mirror and Next hand the right objects to the editor. For split, it should check the pieces sit at the original index in order and that the clips around them keep their positions. It should also confirm that a rotation goes up by 90 and that pause and resume keep the saved playback position.